The text box dialog lets only the bottom margin of its content be set from the message resources. The left, top and right margins should be settable the same way, through `text_box.dialog.content.left_margin`, `top_margin` and `right_margin`. The dialog must also keep building against the editor's current accessor for its document viewer data.

Right now `TextboxDialog` reads one layout value from resources, `bottomMargin`, using `Messages.getIntValue("text_box.dialog.content.bottom_margin")`. The other three sides have no matching setting. I'll add three static int fields next to it, loaded the same way from the left, top and right keys, so all four margins come from one place and follow one pattern. I still need to check where the content area is laid out, so the new values replace whatever fixed spacing is used there. I also need to check what `Messages.getIntValue` does when a key is missing, and make sure the resource file defines all three keys.

Separately, `getDocumentData()` passes the call on to `editor.getDocumentData()`. The editor's accessor has been renamed in several places, probably to `getSettings()` for the `DocumentViewerData`. I'll point the call there and keep the dialog's own method name, so its callers don't change. A test should check that the three margins match their resource values, and that `getDocumentData()` returns the same object as `editor.getSettings()`.